The app-launching helpers are being consolidated so that starting an app goes through one consistent entry point, whether the caller knows only a package name or a specific activity. The favourites sidebar still calls the older, separately named helpers to open the launcher before sending the "add favourite apps" broadcast and to start each favourite app. Once those helpers go away, the sidebar will not build. Tapping a favourite slot, or the prompt that hands off to the launcher, must keep opening the same app as before, with the same logging and follow-up behaviour.

The sidebar's click handling uses two different launch calls today. In the branch that hands the user over to the launcher, it calls AppUtils.launchPackage with the launcher's package name. It then builds an Intent with the ACTION_TOUCHER_ADD_FAVORITE_APPS action, puts extraStrings under extra_toucher_add_favorite_apps_strings, and broadcasts it. For favourite slots one through nine, each branch calls AppUtils.launchActivity with the packageName and name from the ResolveInfo at index zero through eight of favoriteApps. Each then calls notifyHandler inside a try whose catch swallows everything, and logs a "FavoriteN + Fav" event outside the try.

The helper class is being reorganised so that launching an app is one operation under one name, launchApp. It comes in two forms: one takes only a package, the other takes a package plus an activity class name. The old launchPackage and launchActivity names are part of what gets retired, so this view has to move over or it stops compiling. I don't need to reason through launchApp's internals here beyond trusting that each overload takes the same arguments as the old call it replaces. Still, I'll probably read its body to confirm that the two-argument form resolves a package to its launch activity the way launchPackage did. I also want to confirm that the three-argument form starts the given component the way launchActivity did.

The other route the code suggests is to keep launchPackage and launchActivity as thin aliases in the helper and leave this file alone. I don't want that. It keeps two vocabularies alive for the same thing, and the sidebar is one of the most direct callers, so it should read the same as the rest of the code. Each of these call sites is a plain rename with identical arguments. Switching them is less risk than carrying aliases that someone later has to remember to delete.

I'm deliberately leaving the surrounding behaviour as it is. Each slot's launch and its notifyHandler stay inside the same try with the catch-all. An empty or short favoriteApps list still surfaces as an exception that gets swallowed, so tapping an unfilled slot does nothing visible, yet the event is still logged because the log call sits after the try. Slot ten still has no app branch, as the existing comment says. The order in the hand-off branch also stays the same: start the launcher first, then send the broadcast. If the new two-argument launchApp reacts differently when the package is missing, for example by showing a message instead of failing silently, that would be the one user-visible difference. That's worth checking in the helper.

Other callers of launchPackage and launchActivity elsewhere in the project need the same treatment. I'll search for both names across the source before relying on a clean build. I'll also check whether anything was referring to the helper through a different package or import, since the helper's file is being laid out anew.

For tests, I want three things pinned down. Tapping favourite slot N starts the component whose package and class come from favoriteApps at index N minus one, and notifyHandler runs afterwards. Tapping a slot beyond the list's size neither crashes nor launches anything, but still logs its event. The hand-off path starts the launcher package and then broadcasts ACTION_TOUCHER_ADD_FAVORITE_APPS carrying the expected string extra. A compile-level check that no references to the old helper names remain would catch any caller I miss.